When a download finishes while its row is not on screen, the finished page can be told to reload more than once for that single task. The row can be redrawn several times as the list binds it during a layout, and each redraw in the finished state announces the finish again. Each finished task should produce exactly one reload notice, however many times its row is drawn before it leaves the in-progress list.

Today the FINISHED branch in DownloadCommonPageLayout posts a runnable through x.task(). Each time it runs, the runnable posts a FirstEvent, then calls mDownloadManager.removeList, then refreshes the title and adapter. A row may be bound more than once in the same layout pass before any of those runnables run, for example on a first bind followed by a re-bind. So several runnables queue up, and every one of them posts the event, although only the first actually removes anything. The fix is to make removal the gate. removeList returns whether the list still held the task, and the runnable bails out when it gets false. The event goes out only after a successful removal. I prefer this to keeping a "notified" flag on DownloadInfo or in the adapter, because the list membership already records the fact. A flag would be a second piece of state to keep in step with it. When the removal fails, I also skip showTitle and notifyDataSetChanged, since nothing changed.

For the test, I let a task reach FINISHED before its row has ever been drawn. Then I bind that row through the adapter and idle the main looper, and count the FirstEvent deliveries with a registered subscriber. The count must be exactly one. The subscriber is unregistered in a finally block so other tests don't see it. Whether two binds in one pass really occur here probably still needs checking against how the test binds the row.